When the user opens the camera from the avatar picker on the edit-profile screen and then backs out without taking a photo, the app still goes to the crop screen with a stale or missing temp image. Cancelling the camera should simply return to the profile screen.

Right now onActivityResult in EditUserInfoActivity branches only on the request code and on whether an intent came back. For the camera, request code 3, no intent comes back because the photo is written to imageDir + "/headtemp". The condition "requestCode == 3 && intent == null" therefore also matches a cancelled capture, which also brings back a null intent. In that case ScrewActivity is started on a file that may be old or may not exist. I will also require resultCode == RESULT_OK in that branch. The other branches still key off a non-null intent, and I am leaving them alone. There is a second copy of this same camera check, using the name data, a bit higher in the class, and it needs the same guard. I also have to update the comment that claims resultCode is never read.

In EditUserInfoTest I will extend the avatar flow. Tap ll_head, pick ll_camera from the dialog, and assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then clear the started activities, deliver RESULT_CANCELED with no data, and assert that nothing else was started.